On the VIP centre screen, tapping the user's avatar does nothing. The user can't change their profile picture from there, even though the app already has a camera/gallery chooser elsewhere. Tapping the avatar should offer the choice of taking a photo or choosing one from the gallery. The chosen picture should be uploaded as the new avatar, and the account should be refreshed so that this screen and the "my" tab show the new picture. If the picture can't be read, the user should get a clear message instead of a crash.

In UserInfoAc the avatar view iv_user_pic is bound only as a field. It is not one of the onClick targets, so tapping it does nothing. The screen already has a dialog that offers camera or gallery. PhotoPickerUtils probably starts the chosen intent with REQUEST_CAMERA or REQUEST_GALLERY, but nothing on this screen handles the result. So I need three things: the avatar must be a click target that shows the dialog, the activity must handle the result, and the result must go to an upload call.

To make it clickable I add R.id.iv_user_pic to the @OnClick list and handle it in the switch. The hand-written UserInfoAc_ViewBinding also needs the click. It should bind the view as both field and click target, keep it so unbind can clear its listener, and its doc comment should say five targets. In onActivityResult I return early when the result isn't RESULT_OK, when data is null, or when the request code isn't one of ours. The camera returns a thumbnail Bitmap in the "data" extra, and I compress it to JPEG. The gallery returns a Uri, and I copy its stream byte for byte. Both end up in one file in the cache dir, so the upload call takes a File either way. I catch IOException and RuntimeException together, so a missing extra or a null stream leads to a toast ("图片读取失败") rather than a crash.

The upload shows a progress indicator and posts the file. On success it fetches mineInfo again rather than patching the avatar locally. That way the stored CmsUserInfo matches what the server saved, and both this screen and the my tab can reload from the same event.

The test logs in, taps the avatar, picks "从相册选择", and checks that an ACTION_PICK intent went out. It then registers a small byte stream for a content Uri and delivers that Uri as the result. It waits until App's user has a non-empty avatar and checks that the avatar matches the server's record. Fetching that URL must return exactly the picked bytes. The bytes include CR/LF and dashes, so any mangling of the multipart body would show up. Finally, the Glide request tag on iv_user_pic must mention the new URL.